Fetching the OAID sometimes yields null or a stale value even though the SDK has just supplied a valid id. The waiting caller should always get the id from the callback that released it. Otherwise device identification silently fails on devices that do provide an OAID.

Right now the MdidSdkHelper.InitSdk callback calls onOaidSupplied. That helper works out curOaid, updates oaidRecord, counts the latch down, and only then returns. The callback stores the returned value into the captured oaid var after the helper returns. So the coroutine blocked on the latch on an IO thread can wake up and read oaid before the assignment happens. It then sees null or the earlier value. The latch also only orders writes made before countDown, so the late write has no visibility guarantee either.

The helper cannot assign the caller's local var itself. So I'll take the latch out of onOaidSupplied and count down in the callback right after oaid = ret. That keeps the helper a plain computation. It is private, so only this file uses it. The latch must still be released on every supply, including a null idSupplier or an unusable id, so the caller is never held until the timeout. Extra supplies only count an already-zero latch down again, which is harmless. A test should supply the id from another thread and check that the caller returns exactly that id, not null.